The data-binding classes resolve placeholder drawables and load images through a scattered set of helper classes: several DrawableResolver variants and ImageLoader classes in different packages. They need to converge on the shared image loader and the standard AndroidX drawable lookup. Otherwise every binding keeps depending on its own copy of these helpers.

TagItemBindingImpl currently calls app.image.ImageLoader.load with twelve arguments. In two of those slots it passes the placeholder, which it gets from app.resources.DrawableResolver.getDrawable using the icon's context and app.ids.Dimens.image_placeholder. For the label it calls app.adapters.TextBindingAdapter.setText. The other bindings are moving to image.ImageLoader.loadImage, which some of them call with twelve arguments and others with three. They resolve the placeholder with AppCompatResources.getDrawable, and one of them takes TextBindingAdapter from app.binding.adapters. This file should match them.

I'll change only the targets of the calls. The argument order, the twelve-argument shape with the placeholder in two slots, and the dirty-flag gates stay as they are: 0x6 for the image and 0x5 for the label. The placeholder is still resolved twice from the same dimension id. I still need to confirm that image.ImageLoader has a loadImage overload whose parameter types match this call. I also need to check that AppCompatResources accepts a Dimens id here the way the old resolver did. A test should pin down that a presenter change reloads the icon with the placeholder in both slots. It should also show that a presenter change leaves the label text as it is.